When submitting a team comp-off request, the member id for the request path is found by looking up the spinner's displayed name. If two team members share a name, the request can go to the wrong person. If no name is selected, a null id is sent anyway. The submit should use the employee actually picked, and should tell the user to pick one when none is selected.

Today `onItemSelected` records only the shown name in `mSelectedEmpName`. `performSubmit` then turns that name back into an id through `teamDataHashMap`. A map keyed by name cannot hold two members with the same name, so one entry probably overwrites the other and the wrong id is used. When nothing is selected the lookup returns null, and the code still hides the keyboard and goes on to build the JSON request with no id. Pre-selecting a default name would not fix the duplicate-name problem, so I will take the id straight from the selected position instead.

I will add `mSelectedEmpId`. In `onItemSelected` I set it from `teamListDataModel?.getOrNull(pos)?.id`. This assumes the spinner adapter's order matches `teamListDataModel`, which I still need to confirm where the adapter is built. `getOrNull` covers an out-of-range position or a list that hasn't loaded. In `performSubmit`, a null id shows the alert "Please select an employee." and returns before any request is built. Tests should cover two members with the same name getting distinct ids, and a null selection that shows the alert and sends nothing.